The pending-navigation consumer cannot be handed directly to the profile fetch callback, because that callback delivers a profile that may be null (not found). Any caller gets a known profile routed as today, and a missing profile still ends with a sensible back stack instead of nothing happening.

Today the consumer exposes a suspend `consume` that takes a non-null `Profile` and ends by building the back stack, adding `SocialRoute.Home()` when nothing else applies. FetchProfileLambda hands on a nullable profile, so the consumer cannot be used as that lambda without a wrapper at every call site. I'll give the class a suspend operator form taking `Profile?`. A non-null profile simply delegates to `consume`, so existing behaviour is untouched. For null there is no profile to check the report sheet against, so my best guess is to set up the stack the way `consume` does for a profile without one. That means clearing `backStack`. If `externalNavigationState.value` is set, it navigates to Home then OnBoarding and resets `viewModel.pendingExternalNavigation`. Otherwise it just adds Home. I should check that this branch really matches `consume`'s no-report path, and note the guess in the KDoc.

Tests should pin three cases. With null and a pending external navigation, the stack ends as Home then OnBoarding and the pending value is cleared. With null and nothing pending, the stack holds only Home. With a non-null profile, the result is the same as calling `consume` directly. Callers passing the consumer as the fetch lambda probably need updating too.